The shared-links loader for a chat room's shared-content screen no longer compiles against the current fragment, user-session and message-content APIs. It reaches the fragment's state, the current user id and a message's sender id through property-style access that those classes no longer offer. The screen should build again and behave as before. Links still load, the viewer's own links still read "You", others show their display name, and an empty result still leaves the existing list in place.

LinksLoadHandler handles a Resource of link data. It updates the fragment's loading state and posts a notifyDataSetChanged to the adapter's handler, and this happens even when the data is empty. If the data is empty it returns early, keeping the old links and adapter items. Otherwise it clears state.links and rebuilds it with UrlPreview entries, then replaces the adapter's items as a whole. Every route into that state goes through fragment.state, the sender label compares UserInstance.instance().userId with messageContent.senderId, and those accessors are what break the build. This is probably part of a wider API alignment, since nearby code is also moving to renamed members such as roomRepo, leaveEvent and changeMode. The call sites have to follow the current API: fragment.getState(), UserInstance.instance.getUserId(), and messageContent.getSenderId() in both the comparison and the null-safe lookup that falls back to findLocalUser.

I'd rather change only how these values are accessed and not touch the flow itself. That means keeping the post-before-return ordering, the early return on empty data, and the "" fallbacks when the sender id is null or no local user is found. A test should pin down three things: a sender matching the current user gets "You", an unknown sender gets an empty name, and empty data leaves the items unchanged while still posting a refresh.